The splash screen launches the home tab through a helper whose class and flags property have one-letter names, `d` and `d_3`. Callers can't tell what these do, and the same unclear names appear everywhere fragments are opened. The helper should be referred to by readable names.

In `y()`, SplashActivity builds the launcher helper with `d(this)`. It sets `d_3` to CLEAR_TOP or SINGLE_TOP and then starts HomeTabActivity with null extras. Other screens use the same class through `d.a(d(x), SomeFragment::class.java)` to open fragments. From these uses, `d` wraps an activity or fragment and starts a target class, and `d_3` holds intent flags. The helper class is getting readable names: `FragmentStarter` for the class, `start` for the static entry, and `intentFlags` for the flag property. I'm updating the import and both uses here to match.

Behaviour must not change. The flag combination and the null extras stay exactly as they are, so an existing HomeTabActivity is still reused instead of stacked. Every other `d`/`d.a` call site has to move at the same time, or the build breaks. A test should check that leaving the splash still starts HomeTabActivity with CLEAR_TOP and SINGLE_TOP set.